The view-model factories in app.payment, LoanListProvider among them, take their dependencies as app.payment.di.DependencyProvider. Some other factories use other provider types, so one module has several incompatible provider abstractions. This makes the factories awkward to wire together. Anything that hands out standard javax.inject providers cannot pass them straight into create() without some adaptation. I want these factories to accept and store the standard javax.inject provider type throughout. That gives the module one consistent provider contract, and callers can supply their bindings directly. The behaviour of get() and create() must not change.

Today LoanListProvider keeps five final fields for its dependencies, each typed as DependencyProvider from app.payment.di: OriginationApi, AppComponent, LoanOriginationStore, ValueRepository and LoanNavigator. The private constructor stores them in order, and the static create() passes them through without calling them. get() builds a new LoanJobViewModel each time from those providers. The class already implements dagger.internal.Factory, so it is part of a Dagger-style graph. Its inputs, though, use a project-local provider type instead of the standard one.

The fix is to switch the field, constructor and create() parameter types from DependencyProvider to javax.inject.Provider. The import changes to match, and nothing else in the class needs to change. The bodies of get() and create() stay the same, including the flipCounter/flipIndex bookkeeping, whose purpose I find unclear. I am only retyping the class, not reorganising it.

One alternative is to keep DependencyProvider and write an adapter from javax.inject.Provider at every call site. Another is to make DependencyProvider extend Provider. Both keep the parallel abstraction alive, and LoanScreenProvider, LoanDetailProvider and DependencyFactory are being moved onto Provider at the same time. Using the standard interface directly is the simpler and consistent choice. One thing I still need to check is that get() only calls get() on each provider. If it relies on any method that exists only on DependencyProvider, it will not compile against Provider.

Changing the signature of create() breaks every caller that passes DependencyProvider instances. I need to find the component or module code that calls LoanListProvider.create() and make it pass Provider values instead. After that, I need to check whether DependencyProvider still has any users or can be removed. A test should call create() with five javax.inject providers and check three things. Create() must not call any of them. Each get() must return a distinct LoanJobViewModel. Each provider's value must end up in the view model in the expected position. The test should also confirm that the five arguments are not mixed up, since they are stored purely by order.